In the money account screen, the list of pie-chart shares is named `flos`, which tells a reader nothing about what it holds. Give it a name that says it holds the per-slice fractions of the total. Behaviour must stay exactly the same. This keeps the chart code readable, alongside similar naming cleanups in the chat order row and the percentage view.

The method that fills in the account summary builds two index-aligned lists for `creditRecordView.setData`. One holds colors. The other, `flos`, holds available, income and bail money, each divided by `whole`, where `whole` is `total_money` with 0 replaced by 1. The comment above already calls these fractions, and the name `flos` is unclear beyond hinting at "float". So I'm renaming the local to `fractions` and updating its three `add` calls and the `setData` argument. It is a local variable, so nothing outside this method refers to it.

I'm not touching the arithmetic, the order, the colors or the zero-total guard, so the existing comments about index alignment and the 30/60/30 of 120 example still hold. The same cleanup is happening in other files: `juyuan` becomes `royaltyRate`, `realYintAngle` becomes `sweepAngle`, and a redundant `titleFinal` alias is dropped. Since behaviour is unchanged, a compile plus one check that `setData` still receives three fractions in the same order is enough.